The pager adapters in this app extend an unclear class named s_2 and override a method called a(int). They should use the standard AndroidX FragmentPagerAdapter and getItem(int) instead. Pages should still resolve to the right fragments, and the adapters should read as ordinary AndroidX code.

ColumnPagerAdapter extends s_2, imported from androidx.fragment.app. It overrides a(int position) to return fragments.get(position). The deprecation and the TAB_ALL/TAB_AUDIO constants don't change. The name s_2 says nothing about what the superclass is, and an override called a only makes sense if that superclass really does call a for page creation. What it is meant to be is a FragmentPagerAdapter, whose page hook is getItem(int). So I am switching the import and the superclass to FragmentPagerAdapter and renaming the override to getItem. The @Override annotation stays, so the compiler checks that the signature matches.

The same pattern appears in the other pager adapters: TabFragmentAdapter, LiveFragmentAdapter, LiveTabsAdapter, and so on. Some of them also take l_2 in their constructors, which becomes FragmentManager. A couple of fragments call b0(...) on the support fragment manager, and that becomes findFragmentByTag. All of these need the same treatment, or the build mixes the two forms. The constructor of ColumnPagerAdapter probably needs a look too. A test should check that getItem(position) returns the fragment at that index for both tabs.